The app is gaining link previews of web pages (title, description, image) from a separate module wired in through Hilt. Once that module is in, the application class must still build and behave as before: OneSignal keeps getting the shared app name, and the stored user id is unchanged.

SidlyApp's onCreate initialises OneSignal with ONESIGNAL_APP_ID, Apphud.userId() and getString(R.string.app_name). The unqualified R is probably the app's own resource class. Once the link-preview module and its Hilt bindings are in the build, I'd rather not depend on how R resolves or merges. The app_name string belongs to com.ixnerex.commonandroid, so I'll reference com.ixnerex.commonandroid.R.string.app_name directly. I'll do that instead of adding an import, because an import of another R could collide with the local one.

The private getUserId reads USER_ID_KEY and, if it is blank, creates and saves a random UUID. Its name sits close to Apphud.userId() and could probably clash with a generated or inherited member, so I'll rename it getAppUserId. Every caller in the class has to follow, and I still need to check them. Its behaviour stays the same. A test should pin that the id is created once and then returned unchanged on later calls, and that OneSignal still receives the common app name.